The "mine" screen tests carry their own workarounds for state that leaks between Robolectric tests and for the app's anti-double-click guards. Each test's navigation sleeps on the real wall clock for up to 800 ms, and the EventBus reset lives only in the mine base class, so other test groups do not get it. Plain clicks are supposed to work everywhere, with no real-time waiting. Static state should be cleaned up for every app test. The mine base should keep only what is specific to it, which is the PictureSelector click guard. Slow, uneven test infrastructure makes the suite flaky and hard to extend.

Right now the mine test base does two jobs before each test. It nulls `EventBus.defaultInstance` so pages left behind by an earlier test don't answer this test's events with a stale token. It also zeroes `DoubleUtils.lastClickTime` so PictureSelector doesn't treat the first click as a double click. Both use hand-written `Field` reflection. It also has `navigate`, which records `lastNavigation` and busy-waits with `waitUntil` until `System.currentTimeMillis()` is past that time plus 800 ms. The wait exists because `Utils.isFastDoubleClick` reads the real clock, and `click` only advances Robolectric's looper clock.

The EventBus leak isn't specific to the mine screens. Any test that opens pages can leave subscribers on the default bus, so the reset belongs in the shared `AppTestBase`. I'm doing it in its `@After`, right after stopping the server, with `ReflectionHelpers.setStaticField`. The wall-clock wait is also better handled in the common `click`: it already idles the looper for a second, so it can zero the `lastClickTime` fields of the app's guards (`Utils` and `StringUtils`) before performing the click. Every click then passes the guard immediately. That is cheaper and deterministic, unlike sleeping in real time, which slows each navigation by up to 800 ms and still depends on the host timing.

Once that is in place, `navigate` and `lastNavigation` have no purpose. The `@Before` here shrinks to resetting only `DoubleUtils.lastClickTime`, which is a PictureSelector concern and stays in the mine base. I'll rename the method to say that, and use `ReflectionHelpers` so the `Field` and `EventBus` imports go away. One detail: that field is a `long`, so I pass `0L`, not `0`, to get the boxed type right. Every `navigate` caller in the mine tests (language, help center, feedback and probably others) switches to `click`.

Touching those tests is also a chance to stop measuring RecyclerViews with zero specs and `getChildAt`, which is fragile for rows off screen. A shared `row` helper in `AppTestBase` that lays out the list at a fixed large size and looks up the view holder by adapter position covers them. Tests should confirm that consecutive navigations from "my" reach the next activity without waiting, that the first photo pick still opens the album, and that later tests don't log out from stale subscribers.